The usage-history filter dialog calls a shortened `TextViewCompat.p` and a free-standing `tintCheckBoxLayers(...)`. These don't fit the readable API names used elsewhere, so the dialog is hard to follow. It should use the standard, readable calls and still look and behave the same: selected rows bold, checkboxes tinted.

Right now the filter dialog builds one row per filter. It tints each row's `cbCheck` through a top-level `tintCheckBoxLayers(checkBox)` call. When a row is selected or unselected, it sets the background and applies `R.style.f_000000_16B` or `f_000000_16R` through `TextViewCompat.p`. The name `p` is unclear and says nothing about what it does. The AndroidX method for this is `TextViewCompat.setTextAppearance`, so I'll call that directly with the same view and style. For the tint, sibling dialogs like the cash-select dialog are moving to an extension form, `checkBox.tintCheckBoxLayers()`, so I'll use the same receiver style here.

What has to change with this: an extension `tintCheckBoxLayers` on the checkbox type must exist, or be declared, so every caller compiles. The old free function's other callers probably need a look. A test or manual check should show that selected rows still get the grey background and bold title, and unselected rows the white background and regular title. Checkboxes should still be tinted.